The invoice registration screen's code loops over the selected rows using short loop variables, `s` and `on`, that say nothing about what they hold. In the total-amount calculation the parsed value also goes through an extra temporary before being added. This makes both loops harder to read and review, especially since `s` looks like a string. I want both loops tidied so they read clearly. There must be no change in behaviour: the displayed invoice total and the generated invoice-details JSON must stay exactly as they are today.

Two places iterate over `selectPosition`, whose elements are `InvoiceRegisterListBean.ResultBean.ListBeanX.ListBean`. In `getShuiEAndFaPiaoJinE` the loop variable is `s`. It parses `getTotalAmount()` into a local `s1` and adds that to `d`. After the loop it sets `tvFaPiaoMoney` from `d`. The later method builds one `InvoiceDetailsBean` per selected bean using a variable named `on`. It copies stock number, storage quantity (twice, for invoice and storage quantity), price, product code, total amount, product name and id, then serializes the list with Gson. Neither name tells the reader what the element is, and `s` in particular suggests a string.

I'll rename both loop variables to `listBean`, which matches the element type, and fold the `s1` temporary into a direct `d += Double.parseDouble(...)`. I'm not extracting a helper for the summation or touching the tax calculation that follows. The goal is readability only, and a larger refactor would widen what needs checking. Both loops stay as for-each loops over `selectPosition`, so iteration order is still whatever the set gives. The existing comment about that order remains accurate.

Edge cases stay as they are. A null or non-numeric total amount still throws from `parseDouble` just as before, and an empty selection still gives `0.0`. The renames are local to each loop, so nothing else in the class needs to change. I should still confirm there is no `listBean` field or outer variable it could shadow. A regression check should pin down two things for a fixed selection: the total text shown in `tvFaPiaoMoney`, and the exact JSON produced for the invoice details, both identical to what the current code produces.